The geolocation prompt handler in the HTML archive activity checks location permissions by comparing the result against a bare 0, and needs a comment to explain that 0 means "granted". That is hard to read and easy to get wrong when edited. The check should say plainly that it tests for a granted permission, with exactly the same behaviour as now.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to the literal 0. If both match, it calls callback.invoke(origin, true, false) and returns, so the origin is allowed and the grant is not retained. The comment above the check exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code does not explain itself. Anyone reading or changing the condition has to trust the comment, or look the value up, to know it is not a denial check.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. This is a compile-time constant with the same value, so the behaviour does not change. I will keep the rest of the comment, because the rule that both permissions are required and retain=false still needs saying; only the sentence about the value goes. I will leave the fully qualified ContextCompat calls as they are to keep the change small. A test should confirm that the callback is invoked with (origin, true, false) only when both permissions are granted, and not invoked on this path when either one is denied.